The Koin definition that builds an OrderStatusUseCase uses cryptic one-letter calls, namely Intrinsics.e, scope.a and Reflection.a, and a raw Lambda supertype. A reader can't tell what it checks or resolves. It should read with the descriptive Kotlin and Koin API names and a typed supertype, and behave exactly as before.

Today ScreenDefinition extends a raw Lambda and implements Function2<Scope, DefinitionParameters, OrderStatusUseCase>. Its invoke method runs Intrinsics.e on the scope and on the parameters. It then builds an OrderStatusUseCase from whatever scope2.a(Reflection.a(AccessTokenRepository.class), null, null) returns, cast to AccessTokenRepository. The names give no hint that these are null checks and a dependency lookup. I am renaming the calls to Intrinsics.checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass. I am also parameterising the supertype as Lambda<OrderStatusUseCase> so it matches the Function2 return type, the same style ModuleRegistration already uses with Lambda<Unit>.

Behaviour must stay identical. The "$receiver" and "it" labels stay, the lookup keeps passing null for both the qualifier and the parameters, and the cast to AccessTokenRepository still throws if the scope yields something else. I still need to check that Intrinsics, Reflection and Scope really expose these named methods with matching signatures, or the file won't compile. A test should resolve OrderStatusUseCase from a scope holding an AccessTokenRepository and assert that its accessTokenRepository field is that same instance.